The binding classes look up view IDs through `R.ViewIds`, but view IDs live in the generated `R.id` class. This search binding and its siblings reference identifiers that don't match the resource layout, so they don't build. They should use the standard view ID class so the bindings compile and resolve correctly.

Right now `ProfileSearchBinding` stores itself on the root view with `view.setTag(R.ViewIds.dataBinding, this)` and fills its `viewIds` map from `R.ViewIds` entries. These are `iv_back_inv_profile_bse`, `tvToolbarTitle`, `etSearchView`, `iv_search_bse_profile` and `tv_add_profile`, mapped to indexes 1 through 5. Android generates view IDs under `R.id`, so every one of these references points at a nested class name the resource system doesn't use. The fix is a plain rename of the qualifier to `R.id`. I leave the ID names and the index numbers alone, because the constructor's casts of `bindings[n]` depend on those indexes.

The same `R.ViewIds` qualifier appears in the sibling bindings: `InvestProfileBinding`, `InvestProfileBseBinding`, `InvestProfileSearchBinding`, `RecyclerBinding2` and `FatcaHolderBinding2`. Those need the same correction, and some of them also use unclear method names that have to match the real `ViewDataBinding` API. I should search the project for any leftover `ViewIds` references. The check that matters is a clean compile, plus confirming that `dataBinding` and each named ID actually exist in the layout resources.